In GetStartedMenuFragment, a local variable for the view pager indicator carries an "m" prefix. That prefix is normally reserved for member fields, so the name suggests a field that doesn't exist and makes the view setup harder to read. The variable should use a plain local name, with no change in behaviour.

While building the view, the fragment looks up the PageIndicator by R.id.get_started_view_pager_indicator, stores it in a local named mIndicator, and later calls setViewPager on it with _viewPager. The prefix misleads: the class's own field here, _viewPager, uses an underscore, and "m" usually marks a member field, yet this indicator is only a local. A reader could go looking for a field by that name, or think the indicator is kept across calls. I'll rename it to indicator and update its one later use in the setViewPager call.

I won't promote it to a real field. Nothing outside this setup code needs the indicator, and keeping it local keeps the scope tight. The rename is purely cosmetic. Nothing else should refer to this local, though a quick search for mIndicator is worth doing. No new test is needed beyond checking that the pager and indicator still come up linked as before.